The weapon path sampling crashes with a null pointer when the caster's armature has no joint named "Chest", for example with custom or non-humanoid models. It should fall back to a point near the caster's torso instead, just as it already does when no animation is playing.

Right now the method returns caster.position() offset by 0.9 upward when there is no player or no real animation. Otherwise it looks up "Chest" through arm.searchJointByName and passes the result straight to arm.getBoundTransformFor. An armature without a joint of that name probably gives null there, and the bound-transform call then fails. Nothing checks the joint at the moment, so any model without that joint breaks the sampling.

The simplest fix is an early null check right after the lookup, returning the same fallback as the existing guard. That keeps the behaviour the same for the animation-missing case. I could try other joint names such as a root or torso joint, but I can't know which names a given armature defines, so the fixed offset stays predictable. A test should use an armature without "Chest" and an active animation, and check that no exception occurs and that the result is the caster position plus 0.9 on Y.